Injecting SelectExpressStoreBottomSheetFragment, and the other fragments and MainActivity, fails at runtime. Their subcomponent factories are declared, but nothing registers them in the map that dagger.android uses to find an injector for each class. Each class should resolve its injector so injection works again.

This abstract provider class declares SelectExpressStoreBottomSheetFragmentSubcomponent with a @Subcomponent.Factory that extends AndroidInjector.Factory for the fragment. Nothing binds that factory into the multibound map keyed by class. dagger.android's dispatching injector looks the fragment's class up in that map, so probably no injector is found and injection fails at runtime. A declared subcomponent is never reached on its own; it has to be registered.

The fix is an abstract @Binds @IntoMap @ClassKey(SelectExpressStoreBottomSheetFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. @Binds keeps it an abstract alias and avoids writing a provider body. The same gap exists in the sibling provider classes: PickupStoreFragment, CouponListFragment, HomeFragment, NewCartFragment, MainActivity and the rest. Each one needs the same binding and the imports for Binds, ClassKey and IntoMap. I still need to check that each class is annotated as a @Module with subcomponents = and is included in the parent component. A test should confirm that each fragment is actually injected once it attaches.